Screens across the app use many different helper names for the same few jobs. Click throttling is called setOnThrottleClickListener in one activity, setOnSafeClick or setOnThrottledClick in another, and setDebouncedClick or setOnSingleClickListener elsewhere. Coroutine launching with error handling is launchSafely, launchWithErrorHandler or launchWithError, and each has its own parameter names. This makes the code hard to read and easy to get wrong. Every screen, including the timeline search screen, should use one consistent set of helpers for throttled clicks and logged coroutine launches. What each screen does must not change.

In this activity, the search "OK" button is wired through setOnThrottleClickListener. Its lambda reads the start and end dates from the two DatePickerView instances and returns early through the label return@setOnThrottleClickListener if either date is empty. It then triggers the SmartRefreshLayout. The paging request is started with lifecycleScope.launchSafely, using block and catchBlock arguments. The block reads the dates again and updates the adapter and empty view. The catch path shows AppNotSupportDialogFragment.showForError and handles the refresh state. The other screens being converted, such as ChangeSignerBySendActivity, TemplateManageTagActivity and AccountCenterActivity, are moving to one convention: withTrigger().clickWithTrigger for throttled clicks and launchWithLog(onExecute, onError) for coroutines. This screen has to follow the same pattern.

The change here is mechanical. I replace the import of setOnThrottleClickListener with clickWithTrigger and withTrigger, and the import of launchSafely with launchWithLog. The button gets withTrigger().clickWithTrigger { ... }. Both early-return labels have to become return@clickWithTrigger, or the code will not compile. In the launcher call, block becomes onExecute and catchBlock becomes onError, which is called as an extension on lifecycleScope just like before. I leave the bodies alone. That includes the re-reading of the dates inside the coroutine, which the comment says is deliberate. A different click helper would also work, but it would break the consistency this task is about.

I still need to check a few things. launchWithLog should catch exceptions and pass them to onError the same way catchBlock was called, so the error dialog and the refresh-state reset still happen. The throttle window in clickWithTrigger should be comparable to the old one. A test should pin down three things: a fast double tap starts only one search, an empty date starts no search, and a failing request still shows the error dialog and resets the refresh state.